This class talks to the GSLB DNS SDK through class, method and field names that say nothing (csf, csh, zoh, zob, zoc, zod, zoe, zot, zok, zon, zoo). It is hard to tell what a lookup returns, which field is the error code, or what the setup calls switch on. This makes the code hard to review and fragile whenever the SDK is updated. The class should use the SDK's descriptive API instead. Lookups, version reporting and service setup must behave as before, including the exact "success|…|…" and "fail|…" strings returned to callers.

Today the class resolves hostnames through `getGslbService().zoh(hostname)`, which returns a `csf`. Both lookup methods then check `zob == 0`. On success they write "success|", each address from `zod` followed by a comma, then "|" and `zoc`. Otherwise they write "fail|" and `zob`. The version path calls `zoo()`. `getGslbService` fills in a default app id when it is missing or empty, builds a `csh` through `zoe(...)` with the context, app id, executor and device id, and then calls `zot`, `zok(true)` and `zon(true)`. The Javadoc repeats those opaque names, so even the documentation of the return format is hard to read.

The problem is naming, not logic. None of these identifiers says what it means, and the only hint is how each value is used. I want the code to use the SDK's readable surface: `GslbDnsService` and `GslbDnsResult`. The service gets `getInstance`, `getIpsByHost`, `getVersion`, `setGslbEvent`, `setHttpsEnabled` and `setLogEnabled`. The result carries `mErrorCode`, `mIps` and `mDataSource`. Mapping each old name to its new one depends on the SDK actually defining that member with the same meaning. I need to confirm this against the SDK the build pulls in, which is probably being changed alongside this class. I only do a rename here. I keep the structure the same: the lock, the `USE_GSLB_DNS` guard, the per-call construction of the service, and the string building. That way any change in behaviour can only come from a wrong mapping.

I thought about merging the two nearly identical lookup bodies into one helper, since the code clearly invites it. But that would mix a refactor into a rename and make the mapping harder to check, so I leave it for later. For the same reason I leave the default app id handling alone, even though it overwrites the stored config.

Some edge cases need to carry over unchanged. The error branch must still treat exactly 0 as success and print the raw code otherwise. Every address keeps its trailing comma. The data source value goes after the final "|". The version path still relies on its existing null check, so if `getVersion` can return null, the old fallback still applies. I should also check that `mIps` is never null on success. The loop would throw just as it did before if it were, but I want to be sure the new field behaves like the old one. Besides the import swap, the Javadoc needs the new field names, and I should search the project for any other use of `csf`/`csh` or the short method names.

A test should fix the output format. It should give "success|a,b,|<source>" for a result with error code 0 and two addresses, "fail|<code>" for a non-zero code, and an empty string when GSLB lookup is turned off. It should also check that the service is set up with the event listener, HTTPS enabled and logging enabled, and that the version string falls back correctly when the SDK returns null.